The helper that returns where the idiom database lives is called by a generic name, `getPath()`. That hides what the path is for, even though callers pass it straight to Room and to the asset installer. Give it a name that says it is the idiom database file location, with no change in behaviour, so readers and new callers don't misuse it.

Right now `IntentUtils.getPath()` returns the internal app data path plus "/db/idiom.db". Its doc comment already calls it the place the idiom database is extracted to and the path Room opens. The name says none of that. Several places lean on it: `IdiomDatabaseHolder` passes it to `Room.databaseBuilder`, and `IdiomModule.init` uses it for both `extractPath` and `dstPath`. A bare "path" on a general utility class invites confusion, especially since the riddle database has its own path through `DbNameHelper.getDbName()`. I considered overloading or keeping a deprecated alias. That only leaves two names for the same thing, so I'll rename the method outright to `getIdiomDbPath()` and keep the body unchanged.

Every caller has to move at the same time. That means the holder, both uses in `IdiomModule.init`, and the test class, which checks the copied bytes against the assets and then overwrites the file to simulate an outdated module. Other callers probably exist elsewhere in the project, so I still need to search for them. The tests don't need new assertions. They already check that both databases get installed and that an outdated version number triggers a replacement, so they just need to compile against the new name and keep passing.